Emptiness checks across the app go through an oddly named second helper, ObjectUtils.isEmpty2. The same conditions also use the ordinary ObjectUtils.isNotEmpty. That makes it unclear which rule decides "empty". All callers, including the reward-ad and fallback-ad logic here, should use the one standard emptiness check so behaviour is consistent and easier to reason about.

In this view model, fallbackAdId is filled from a task's getAdvertiseConfigVO().getAndroidAdId() only while isEmpty2(fallbackAdId) holds and both the config and the id pass isNotEmpty. Since it is never reset, the first non-empty id wins. loadRewardAd always sets needsRefresh to true, then calls showRewardAd only when isEmpty2(adId) is false. The trouble is that one condition mixes isEmpty2 with isNotEmpty. isNotEmpty is probably the negation of isEmpty, not of isEmpty2. So two possibly different definitions of "empty" sit side by side. I will switch to plain isEmpty rather than keep isEmpty2 and grow a matching isNotEmpty2. The rest of the code also leans on isEmpty2.

I still need to compare the two implementations, for example on whitespace-only strings or empty collections. Null must still count as empty, so a missing adId skips the ad without throwing. The same swap applies at every call site in the project, and comments that mention isEmpty2 need updating too. Tests should pin down two things. fallbackAdId keeps the first non-empty id across reloads. loadRewardAd with a null or empty adId sets needsRefresh but never calls showRewardAd.